The sticker panel's tests do not check two things users notice at once. Nothing confirms that the sticker grid's thumbnails actually appear; images load asynchronously, so a blank grid would go unreported. Nothing confirms that the category row sits below the grid rather than overlapping it. The category check also only covers one switch. I want the sticker tests to prove three things: the first grid thumbnail ends up with a drawable, choosing the caps category swaps the grid to the caps images, and the category row lies entirely below the grid after layout.

Right now `placeSticker` does two jobs. On first use it sets up the editor and `place`, and opens the sticker panel by tapping entry 4 of the `BottomRecycler`. Then it taps a grid cell and returns the last child of `place`. The panel test opens the panel by placing sticker 0. It checks that the grid holds 34 items, taps category 1 and asserts that the adapter's `mThumbIds` is `editor.glassesImage`. No test reaches the grid without placing a sticker, and nothing looks at the thumbnails or at where the category row sits.

I'm moving the one-time setup and the lookup of the `StickerAdapter` recycler into a `grid()` helper. `placeSticker` then just taps `grid()`, and a thumbnail test can open the panel without adding a sticker to `place`. The thumbnail test takes the view holder at adapter position 0 and finds its `R.id.img` `ImageView`. Glide decodes on its own threads and posts the result back to the main looper, so checking straight after layout would be flaky. Instead it loops with `Flow.idle()` and a 20 ms sleep until the drawable is non-null, for up to 10 seconds, and then asserts it is non-null. Failing as soon as possible would fail on timing alone. Waiting with no limit would hang when loading is actually broken.

For the category test I'm switching to index 2 and expecting `editor.capImage`. I still need to confirm in the `StickerBottomAdapter` ordering that index 2 really is caps. Then I check position: `categories.getTop()` must be at least `grid.getBottom()`, which means no overlap. Tapping a category may change the grid's contents without a fresh layout pass, so the bounds could be stale. To avoid that I request layout on the root view and run `Flow.idle()` before reading the bounds and the adapter array. Equal edges pass, because touching is not overlapping.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the grid hasn't laid out yet. It is probably laid out after the panel-opening tap, since `Flow.tap` presumably idles the main looper, but an NPE there would point to that. The other tests keep working through `placeSticker` unchanged, because the lazy setup in `grid()` still runs the first time either helper is called.